Home-screen tests that check something past the start-up sequence can't get there the way a user does. The start-up ads, agreement ads, gift and coupon layers, sign-in page, dialogs and popup reminders block the way. Tests either fake the sequence by reflecting into private MainActivity methods or assume nothing is in the way. I want a shared way to close whatever the home screen shows at start, step by step, until a condition the test cares about holds.

AppRun has helpers like login, settle, nextStarted and resetLastClickTime, but nothing that walks MainActivity's start-up chain. So CouponsJobsTest calls showPlatCoupon and registCoupon through reflection. ContractNoticeJobsTest just calls login and expects the contract notice request to have gone out already. I'll add a static helper that takes the activity and a BooleanSupplier. It loops, bounded at 30 rounds, while the condition is false.

Each round it acts on the topmost blocker only. If fr_baping_layout is visible, it clicks the first of bt_skip_ad, btn_close_coupon or activity_main_webview_layout that the layer holds. Otherwise it dismisses the latest ShadowDialog if that is showing, or else the latest popup window. Then it settles. Letting the caller pass the stop condition means a test can halt right when the layer it wants to exercise appears, say bt_goto_mycoupon, instead of having the helper close everything. The bound keeps a stuck screen from hanging a test; the test's own assertions then fail. If a visible layer holds none of the three controls, nothing is clicked that round. I still need to check that each full-screen step really uses one of those ids. Tests should drive the coupon and contract-notice flows through this helper and confirm that claimed coupons aren't offered again on the next start.